The import headers in the Moshi JSON adapter sources are out of order. JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit above the other imports instead of in sorted position. Sort them so the headers read consistently and lint or formatter checks stop flagging them.

In this socket response adapter, three imports sit right under the package line: com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. After them come the com.pk.data and remaining com.squareup.moshi imports in alphabetical order. The three look like they were prepended as a block rather than merged into the sorted list. The same block shows up in many request and response adapters in this package family, so I'll apply one ordering everywhere instead of fixing only this file. JsonDataException goes among the other moshi imports, between JsonAdapter and JsonReader. The missingerrors and unexpectednull imports go after Moshi and before unnamed.RoomPrivilege, since that is where plain lexical order puts them.

Nothing is added or dropped, so behaviour can't change. Kotlin import order has no semantic effect. Blank lines and the rest of each file stay as they are. A test can only confirm the project still compiles and that the import-ordering lint, if one runs, passes on these files.